Reversing a video can collide with an existing file in the reverse output folder. The numbered output name may already be taken by an earlier run, and ffmpeg then won't write it as asked. Each reverse should produce its own new file and never stall or fail because a name is taken.

Right now the activity makes sure revDir exists and builds outputPath as revDir plus "/" plus nextInt plus "videoREVERSE.mp4". It then runs FFmpeg.executeAsync with -i, the reverse and areverse filters, and that path, passing an FfmpegCallback built with the same outputPath. Nothing checks whether that file is already there. A leftover file with the same number from an earlier run probably makes ffmpeg stop at its overwrite question instead of writing. The callback only acts on return code 0, so the user is left with no result.

I'll loop while File(outputPath).exists(), bumping nextInt and rebuilding the name. That keeps the numbering scheme and keeps earlier results rather than clobbering them. I'll also pass -y so ffmpeg never waits for an answer if a file shows up between the check and the write. The callback already gets the final outputPath, so its button still opens the right file. A test should put a file at the first candidate name and assert the next free number is used and the old file is untouched.